The locator GUI's code is full of misspelled local variable names, such as "blockcompumd", "itemcomnpound", "blockcompund", "itemcompund", "deletebuton" and "stringLable". They make the code that loads and saves the block and item filter lists, and the code that deletes entries, harder to read, search and maintain. The same kind of slip appears in other GUI classes. I want these names corrected to clear, consistently spelled ones. Nothing a player sees may change, and saved locator data must keep loading exactly as it does now.

The locator GUI reads its filter configuration from the item's tag compound when it opens and writes it back when it closes. On load, it takes the "Blocks" sub-compound, reads "Block amount", then reads "Block name" plus index and "Filter state" plus index for each entry. It does the same with "Items", "Item amount" and "Item name". On save, it builds fresh compounds with the same keys from the rows of `blocknamestable` and `itemnamestable`. The locals holding these compounds are misspelled in four different ways: `blockcompumd` and `itemcomnpound` on load, `blockcompund` and `itemcompund` on save. The same block and item compounds therefore go by two different wrong names depending on which method you read, which makes searching for them unreliable.

There are two more slips. In the entry-removal loop, the button taken from column 2 of `itemnamestable` is called `deletebuton`. In the block branch of `createEntry`, the label for the block name is `stringLable`, which is both misspelled and vague about what the label holds. I'll use `blockCompound` and `itemCompound` in both the load and the save code, so one concept has one name. The deletion local becomes `deleteButton`. The label becomes `nameLabel`, because it shows the entry's name and sets the position of the switch and delete buttons next to it. The same cleanup runs through the other GUI classes, for example `targetLabels`, `launcher` and `detectionRange`, so this file should follow the same camel-case style.

The main rule is that only identifiers change, never string literals. "Blocks", "Items", "Block amount", "Item amount", "Block name", "Item name" and "Filter state" are the persisted NBT keys. They also look like candidates for the same spelling cleanup, but they must stay byte-for-byte as they are. Otherwise every existing locator item would silently lose its filters. The GUI texts "Enabled", "Disabled" and "Delete" stay as they are too.

I could go further and merge the near-duplicate block and item code into a shared helper. That would change structure and control flow, though, and would turn a no-risk rename into a refactor that needs real review. This task is about readability only, so I'll keep every statement in place and rename only.

Before renaming, I still need to check that `blockCompound`, `itemCompound`, `nameLabel` and `deleteButton` don't already exist as fields of `GuiLocator` or its `SlotlessGUI` parent. A new local with the same name would shadow a field, and any later code in that method meant to reach the field would quietly use the local instead. The load and save code sit in separate methods as far as I can tell, so using the same names in both should not clash, but I'll confirm that. I also want to look at the item and mob branches of `createEntry` in case they have a similar misspelled label name that I should fix in the same pass. Every use of each local has to be renamed together, including inside the `SwitchButton` and `BetterButton` constructor arguments that read `getX`, `getY` and `getwidth` from the label.

Behaviour should not change at all, so the checks are that the project compiles and that a round trip still works. A locator item whose block and item lists hold several entries, some enabled and some disabled, should show the same rows and switch states after closing and reopening the GUI. Deleting an item entry should still remove its label, switch and button, and drop the name from `itemnames`.